The image loaders still take their load options and timeout option through the opaque types `d.m_2` and `d.l_2`. Callers and tests cannot tell what those types are, and they have to poke at internal maps to set a value. The loaders should accept Glide's real `Options` and `Option` classes so that the timeout is readable and can be set the normal way. The default of 2500 and the override behaviour must stay as they are.

Right now `UrlModelLoader` declares `TIMEOUT` through `l_2.a(2500, key)`. Its `a` method takes an `m_2` and reads the timeout with `opts.c(TIMEOUT)`, which it casts to Integer. The test sets an override by putting the value straight into `m_2.values`. I want these to be `com.bumptech.glide.load.Option` and `Options`. The key becomes `Option.memory(key, 2500)`, and the value is read with `opts.get`. I keep the same key string and default, so the cast and unboxing still work and the fetcher still gets 2500 when nothing is set. I'm not adding a wrapper or adapter around `m_2`, since keeping two option types in parallel would just hide the mismatch.

The `y_2.a` signature is shared, so every implementer has to move together. `MediaUriLoader` passes its options straight into `k.d_2`, so that class's field and constructor change too. The interface itself and any other implementers probably need the same update and still need a look. The tests should confirm the default of 2500, that `options.set(TIMEOUT, 500)` produces 500, and that the media loader still passes width, height and options through unchanged.